The push-message tests and the group-chat tests each start the app with a stored login in their own way. They log in, clear the full-cache key, run the splash screen, idle the main looper, open the home page and wait for the home load. The same sequence is copied into each test class, so the copies can drift apart, and a fix to the startup in one place does not reach the others. The wanted outcome is one shared way for tests to start the app as a given user and receive the home page back.

Right now PushMessageTest.setUp calls TestBackend.loggedInAs("3", "tok-wangwu") and then runs the startup sequence inline. It clears the full-cache key, sets up SplashActivity so that it logs in to Easemob, and idles the main looper for three seconds. It then builds MainActivity, and it waits until both the full-cache key is non-empty and StaffInfoHelper.queryAll() returns something. GroupChatFragmentTest has a private startedAs with almost the same body, except that it waits only on the cache key. The two copies already differ, which is the problem.

I'm moving that body into TestBackend as a public static startedAs(userId, token). It returns the ActivityController<MainActivity>, so callers can keep their `main` field and close the home page themselves. The shared method waits only for the full-cache key, so PushMessageTest still has to wait for the staff rows separately. It does that after the call with TestBackend.await on StaffInfoHelper.queryAll() being non-empty. That wait has to finish before setUp deletes every DAO's rows, or a late staff answer could refill the tables after the cleanup. I'm keeping the staff condition in the one test that needs it rather than adding it to the shared helper.

Once the sequence moves out, PushMessageTest no longer needs the imports for SplashActivity, UserManager, Duration and Robolectric. In GroupChatFragmentTest the private helper and the SplashActivity import go, and each test assigns `main = TestBackend.startedAs(...)`. TestBackend gains the SplashActivity and Duration imports. No test behaviour should change. The push and group-chat tests should pass as before, with pushes still reaching the user logged in at the start.